The document editor view no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the hosting activity is now a plain AppCompatActivity, the editor listener is now EditorCallback, and the settings, config, analytics, download and app-context helpers live in new packages. The view needs to follow all of this without changing behaviour. That covers the save and export path, the download-before-share flow and asset loading. Other code also needs a way to tell whether a document has already been handed to the editor page.

Right now DocEditorView holds its activity as a HostActivity and its listener as an EditorListener, and it imports AppContextHolder, Analytics, ConsentCallback, Downloader, AppSettings, AppConfig and Preconditions2 from their old packages. The neighbouring code has moved on. EditorJsBridge and EditorTask already reach view.listener as app.editor.EditorCallback. The bridge gets AppConfig from config and Preconditions2 from text. ExportFileJob pulls AppContextHolder from appcontext. The editor view is the odd one out, and a view that doesn't compile blocks everything that opens a document.

Most of the work is swapping names, and I want nothing beyond that to change in how the view behaves. The activity field, setActivity and the local in exportFile become AppCompatActivity. setActivity still sets the soft input mode and builds the ActiveChecker. The listener field, setListener and the local in saveFile become EditorCallback. The import lines for AppContextHolder, Analytics, ConsentCallback, Downloader, AppSettings, AppConfig and Preconditions2 move to their new packages, and the dropped imports for ScopeUtils, CoroutineLauncher and FileInfoUtils go.

Three places need more than a rename. First, ensureDownloaded currently takes a ResultCallback and calls onResult(null) when the local file already exists. That callback type is being dropped, so the parameter becomes ConsentCallback and the immediate path calls onSuccess(null). I have to keep both branches as they are. With "last_open:" the view always asks the page to download. Otherwise it answers at once only when localPath is non-null and the file exists on disk, and it clears pendingCallback first. I still need to confirm that whatever SaveResultCallback does with pendingCallback accepts a ConsentCallback. Second, the save-via-activity branch reads the extension through FileInfoUtils. I'll use FileUtils.getFileInfoFromPath(str).fileExt from the file picker utils, which are already imported. Third, it starts the export through CoroutineLauncher on the lifecycle scope. ExportFileJob now imports lifecycleScope, Job and launch, so I'll call ExportFileJobKt.launchExportFileJob(activity, exportFormat, str). Its return value probably has to be a Job to match invokeOnCompletion, so that needs a look. The CompletionCallback with mode 3 and the same callback stays attached.

In loadDocument the MediaHelper field I cast back to DocEditorView is now called holder, not target. Both the url read and the setWebViewClient call have to use it. The asset-path matching and the malformed-URL fallback stay as they are.

I also want a public isLoaded flag, false by default. The edit-open task sets it once the document has reached the editor page, so callers can tell a loaded session from one still starting. The view only declares it; I'll check that the setter in app.pdf.EditOpenTask exists.

Edge cases: the quit-with-no-listener early return in saveFile has to stay, so a missing listener still means no export and no callback. The TaskHandler import goes away while the webHelper field keeps that type, so I need to check where TaskHandler now resolves. To pin this down, the project has to compile. ensureDownloaded with an existing local file should call onSuccess(null) synchronously and leave pendingCallback null. The last_open path should run js_startDownload(0). A save through the activity should still export using the file's extension and fire CompletionCallback. isLoaded should read false on a fresh view.